The resource lookups in the account screens call ResourceHelper through getLayoutId, getViewId and getDrawableId. These should move to the helper's shorter names, getLayout, getId and getDrawable, so every controller and adapter uses one naming style. Resolution by name must stay exactly as it is: same layouts, views and drawables, and no null views from a wrong or mismatched name.

AccountHistoryAdapter resolves everything by string name through ResourceHelper. In createItemView it inflates "bdp_adapter_account_history_list_item" with getLayoutId. It finds "txt_account", "img_del" and "v_divider" with getViewId. In refreshItems it sets the container background from "bdp_bg_white_border_gray" with getDrawableId. The other controllers I'm touching use the same three calls: PasswordSetController, BaiduRegisterController and VisitorBindAccountView. The goal is one naming scheme, getLayout, getId and getDrawable, used across all of them. I'm not changing ResourceHelper's signatures beyond the names. Each call still takes a context and a name string and returns an int resource id.

The risk is silent breakage. The comment in PasswordSetController says a name mismatch makes findViewById return null. So I'll keep every string literal unchanged and only swap the method name. I'll also leave the divider's INVISIBLE-versus-VISIBLE logic alone. Whether the old names stay available as deprecated aliases or go away still needs a look in ResourceHelper itself. If they go away, every remaining caller has to be found and updated, including files I haven't opened yet. VisitorBindAccountView is also changing its listener interface in the same sweep, and I should check that its callback methods still match. A test should inflate the history item and check that the name text, delete icon and divider all resolve to non-null views. It should also check that the divider's visibility follows hasDivider.